The quiz-detail wiring in the DI module still uses the old repository type `QuizDetailRepository` from the `quizdetail` package. The repository type the quiz presenters use has been renamed and moved, so the module and its factories need to reference the current type to compile and stay consistent.

Right now `ConnectorModule` imports `quizdetail.QuizDetailRepository`. `createMapper` builds a new one, and `createCoordinator` takes it as the `mapper` argument and passes it to `QuizDetailPresenter`. The repository now lives as `QuizRepository` in `app.quiz.presenter`, next to `QuizDetailPresenter` and `QuizDetailView`, so the old import no longer matches. The fix is a type swap: change the import, `createMapper`'s return type and its constructor call, and `createCoordinator`'s parameter type. Behaviour stays the same. Each `createMapper` call still builds a fresh instance, and `createCoordinator` still uses its `connector` argument rather than the module's field.

The same rename has to carry through `MapperFactory`, which must become `Provider<QuizRepository>`, and `CoordinatorFactory`'s provider field, constructor, `create` and `provideCoordinator` signatures. `QuizDetailPresenter`'s constructor probably needs a look to confirm it takes the new type. There are several classes named `QuizRepository` in different packages (`quiz`, `eltalia...quiz_base`), so the import has to be fully qualified to `app.quiz.presenter`. A test should check that `MapperFactory.get()` returns a distinct non-null instance on each call, and that `CoordinatorFactory` builds a presenter.